Several Robolectric tests each carry their own copy of the "wait for the next started screen" loop, and some also carry their own "build and start an activity" helper. This duplication means the same idle-until-started logic drifts between files. Every test should share one definition, so the wait behaves the same everywhere.

In ActivityEnrollActivityTest, after tapping the TipDialog's tv_ok, the test declares a nullable Intent. It then calls Backend.idleUntil on shadowOf(enroll).nextStartedActivity, captures the result and asserts with next!!. SplashActivityTest has the same loop as a private nextScreen. ShoppingCarActivityTest and HouseBindActivityTest each define a private nextStarted and a reified start. FriendFragmentTest and VisitorInviteActivityTest inline the loop. I'll move both helpers to top-level functions in the Backend file, beside the existing clickItem helper. Then the Backend rule and the idle loop live in one place.

Here the test simply becomes an assertion on nextStarted(enroll).component's className. The behaviour stays the same. It still idles the looper until an intent appears, and it still fails with a null assertion if none ever does. In the files that drop their private helpers, the now-unused Activity and Intent imports need checking. This test may also no longer need its Intent and shadowOf imports. No new test is needed; the existing assertions on OptionSucActivity still pin the flow.